The QR/barcode scanner's viewfinder has two problems. The top band of the dimmed mask stops 200 pixels short of the scan frame, leaving an undimmed strip above the frame. Separately, drawing the possible-result dots can crash intermittently when the decoder adds points while the view is iterating them. The mask should cover evenly up to the frame, and drawing should not crash.

In onDraw the mask is made of rectangles around `frame`. The top one runs from 0 to `frame.top - 200`, while the left and right ones start at `frame.top`. That leaves a 200-pixel band with no mask directly above the frame. If the frame sits less than 200 pixels from the top, the rectangle's bottom edge even falls above its top. Ending that rectangle at `frame.top` makes it meet the side rectangles and removes both problems.

For the result points, the view copies the `possibleResultPoints` and `lastResultPoints` references into `currentPossible` and `currentLast`. It then loops over each list with a for-each. The decoding thread probably appends to the same list object through an add-point method, so the loop can throw ConcurrentModificationException. I'll wrap each loop in `synchronized` on the list it iterates. That only helps if the adding side locks on the same list object, so I still need to check the method that appends points. Copying the list first would also work, but it still needs a consistent lock while copying. To test this, I'd feed points from another thread while calling invalidate repeatedly and confirm nothing throws. I'd also check visually that the mask meets the top of the frame with no gap.